On the parent-and-teacher "mine" screen, a user who has no bound child can tap the 孩子档案 (child file) feature and is sent straight to the child info page. There is nothing to show there. A plain parent in the same situation is first led to relate a child. The parent-and-teacher role should behave the same way, so these users land somewhere useful and can set up the relation.

Right now `ParentAndTeacherMineFragment.onFeatureItemClick` maps `MineRoleFeature.CHILD_INFO` directly to `service.openChildInfoActivity(mActivity)` on the `ParentMine` service, whatever the user's state. Whether a child is bound is never checked. A PT without a child therefore opens an empty or broken child file, while the parent's own mine screen sends such users to relate a child first.

I'll branch on the parent-side user info. If `UserInfoHelp.getParentUserInfo()?.childUid` is null or 0, I call `service.openConsultRelationActivity(mActivity, null)`. Otherwise I keep opening the child info activity. Null info counts as "no child", so a missing profile takes the relate path instead of crashing. I reuse the `ParentMine` service's existing entry point rather than starting `ConsultRelationActivity` directly. That keeps navigation behind the module API, as the other feature items already do. Whether 0 is really the only "unbound" sentinel for `childUid` probably deserves a quick check against how the parent module decides this. The other feature types stay unchanged.

The test in `ParentAndTeacherMineFragmentTest` logs in as `Role.PT` against the local server, opens the MINE tab, and idles the main looper. It then clicks the first child of `rv_parent_features`, which assumes the child-file item sits first. Finally it asserts that the next started activity is `ConsultRelationActivity`. This relies on the PT fixture having no bound child, which probably needs confirming. A companion case with a bound child that still reaches the child info page would be worth adding.